Two tests in MemberJobsTest hard-code facts about the backend's seeded data. The favourites test expects exactly two collects to remain after a note is deleted. The reviews test lists the exact comment text per tab. Any change to the seed fixtures, such as adding a favourite or a review for member 3, breaks these tests even though the app behaves correctly. The tests should work out their expectations from whatever the backend currently holds. They should still check that deletion removes one favourite and that each tab shows the member's own reviews, newest first.

Right now the favourites test checks that after swiping open the "北京三日漫游" row and clicking delete, backend.rows("collects").size() equals 2. That number is true only because of how many collects the backend is seeded with. The reviews test keeps a nested String array of expected comment text for each of the four pager tabs, and waitForRows plus the contains checks are keyed to those lengths and strings. Both tests really check seed data, not behaviour, so editing the fixtures breaks them for no real reason.

For the delete, I read the collects count just before listing the notes and assert that it drops by exactly one. I keep the loop that checks no remaining collect has itemType 3. For the reviews, each tab index maps to a table: routeComments, hotelComments, spotComments, travelComments. That order is my inference from the old literals: route, then hotel with two rows, then spot, then travel. It still needs checking against the adapter's page order. For each tab I collect the content of the rows whose member id is 3 and insert each one at the front of the list. This builds newest-first order, on the assumption that the backend stores rows oldest-first. The member field is read as memberid with memberId as fallback, because I'm not sure both tables use the same casing.

One risk is an empty expected list. waitForRows(list, 0) would pass trivially and hide a broken mapping, so I assert the list is non-empty for each table. The test still has to pin down row count and order per tab, including revisiting tab 0 at the end. It also needs ArrayList and List imports if they aren't already there.